The camera screen's row layout gets the wrong node setters. The composition locals go through a setter labelled for density, and the key hash goes through a generic setter. The row should receive its resolved composition locals and its composite key hash through the setters meant for them, so layout and state restoration behave correctly.

In the row-building part of CameraContentLambda, after useNode, the code sets the measure policy with rowPolicy. It then passes compositionContext, which holds the current composition locals, to ComposeNode.setDensity. Next it takes ComposeNode.setter as the setter for the compound key hash. Both look mismatched. The locals value belongs with setResolvedCompositionLocals, not density. The key hash needs the dedicated setCompositeKeyHash and not a generic setter whose purpose is unclear. I will swap in those two references and keep the surrounding logic unchanged, including the guard that writes the hash only when composer7 is inserting or when rememberedValue differs from compoundKeyHash.

Other places that build layout nodes probably have the same mix-up, so I need to check them across the project. That is likely why other files change too. A test should check that the row node ends up with the composition locals taken from the context and with the expected composite key hash after the first composition. It should also confirm that recomposition with an unchanged hash does not apply the setter again.